The codebase has its own ZeroArgFunction interface for no-argument callbacks, apart from Kotlin's standard zero-argument function type. Lambdas therefore cannot pass freely between Kotlin and Java code without conversions. ElementHost's pending action and the other callback sites should use one standard callback type.

Today ElementHost keeps its deferred callback in a public pendingAction field typed as ZeroArgFunction. The same project-specific interface shows up across the module. LambdaBase subclasses implement it, ActionListener extends it, and Kotlin call sites such as BackgroundTaskRunnable, PlayerToggleAction and pivotPlayback take it as a parameter. Because it is a separate type, a plain Kotlin lambda does not fit these slots without a conversion. I could add adapters between the two types, but that only keeps two parallel callback types alive. Retyping everything to kotlin.jvm.functions.Function0 removes the mismatch for good.

The change has to be made across the module in one pass. BackgroundTaskRunnable casts a listener into a fragment's pendingAction, and any cast or assignment still expecting ZeroArgFunction would fail to compile or throw a ClassCastException. I still need to check that every invoke call matches Function0's invoke(), and search the project for any leftover ZeroArgFunction uses, including those in unshown files. A test should assign a Kotlin lambda to pendingAction and confirm that it runs.